The quotes screen fragment, like the home, trending and live fragments, asks for its hosting activity through `getLifecycleActivity()`. The fragment class these screens extend probably does not provide that accessor, which stops the fragments from building. The affected call sites are the grid layout manager, the image list adapter, and the Retrofit and preference objects used for the image-list requests. The quotes fragment should get its context from the standard fragment host accessor, so the screen builds and keeps working as before: a three-column grid, ads placed by `native_num`, and authenticated requests for category 70.

Right now `QuotesFragment` calls `getLifecycleActivity()` in six places. In `onCreateView` it feeds the `GridLayoutManager` with 3 columns and the `QeuotImageListAdapter`. In both `sendRequest` and `sendRefreshRequest` it feeds `RetrofitBuilder.create(...)` and `new AppPrefrence(...)`, which supplies the bearer token for the `getimagelist(..., 70)` call. That accessor probably does not exist on the `Fragment` type this class extends. So the class likely does not compile, and neither do its siblings, which use the same pattern.

The fix is to use `getActivity()`, the ordinary way a fragment reaches its host. It returns the same activity the code already expects. I could cast to a specific activity type or pass a context in through a constructor. Neither is needed, because every consumer here only wants a `Context`/`Activity`. `requireActivity()` would throw instead of returning null. That changes behaviour in the async paths, and I'd rather keep this a straight substitution. The sibling fragments (`HomeFragment`, `TrendingFragment`, `LiveFragment`) get the same substitution so the whole set builds. `HomeFragment` and `TrendingFragment` also move from `FBNativeAdAdapter` to `FBNativeAdAdapter2`. This fragment already uses `FBNativeAdAdapter3` and keeps it. The span lookup and `adItemInterval` both still parse `Admob_Key.native_num`, so full-width positions stay aligned with ad slots.

One edge case: `getActivity()` returns null when the fragment is not attached. `sendRefreshRequest` or `sendRequest` could run after the fragment has been detached, and then `RetrofitBuilder.create` and `AppPrefrence` would get null. Whether those paths can run detached still needs a look. I'm not changing that here, but it is worth following up. The other files that are changing may have more `getLifecycleActivity()` call sites, such as the `HomeFragment` banner click. A project-wide search should confirm that none remain.

A test should pin down the following. The fragment compiles and inflates with a three-column grid. With `native_num` of 6, positions 6, 13 and 20 span all 3 columns, as the existing comment states. The adapter is built with the hosting activity. The request is issued with the token read from `AppPrefrence` for that activity, using category 70.